Tapping a product in the search results does not open its details screen today. The same tap already opens details from the market screen. Users expect to reach a product's details from search, from a discount section, and from the market, and to land back on the screen they came from when they press back.

SearchFragment observes refreshing, searchState and busy and removes those observers in onDestroyView. Nothing in it listens for the view model's discountEvent, so a product tap in search never leads to navigation. I plan to observe discountEvent.value with viewLifecycleOwner and call navigateSafely with ToProductDetailsArgs built from the emitted item. I'll also remove that observer in onDestroyView, as the fragment already does for the others. The navigation graph also needs entries that map toProductDetailsFragment from the search destination and the section destination to the details destination. Without those, navigateSafely probably has no action to resolve.

Back navigation is the risky edge case. If the event is a plain LiveData that keeps its last value, coming back from details re-delivers it and immediately reopens the product. For that reason DiscountViewModel's selected and error data move to SingleLiveEvent. Whether discountEvent in the search view model behaves the same way still needs a check. The tests should cover all three origins: market, section and search. Each should assert that the details destination is reached, that back returns to the origin destination, and that the app is still on the origin screen after idling.